The Telegram client exposes its auth state, current user and raw TDLib updates through a set of unclearly named flow helpers (e0_2, z_2, d0_2) whose methods are single letters like h, m, q and g. Anyone reading or extending the client, or code that observes these streams, cannot tell what the types are or how they behave. The client should publish the same three streams using the standard kotlinx.coroutines flow types, with identical buffering and overflow behaviour, so callers can use familiar operations.

Today `stateFlow` and `resultFlow` are built with `e0_2.b(null)`, a nullable holder starting at null, and `state`, `me` and `authState` wrap them in `z_2` as a read-only view. `updateFlow` comes from `e0_2.a(256, 1, BufferOverflow.DROP_OLDEST)` and is published as `d0_2`. Judging by how these are used elsewhere (a value setter `h`, suspending `m`, non-suspending `q`, and `e0_2.g` used like a de-duplication step), they behave like state and shared flows, but under names nobody can read.

I am switching to `MutableStateFlow` for the two holders and exposing them through `asStateFlow()`, which keeps the read-only view that the `z_2` wrapper gave. For updates I use `MutableSharedFlow` with `extraBufferCapacity = 256` and `DROP_OLDEST`, with no replay. The sibling Java event bus mapped `e0_2.a(16, 1, DROP_OLDEST)` to `MutableSharedFlow(0, 16, DROP_OLDEST)` the same way, so the first argument is the extra buffer and replay stays zero. The `updates` override is declared as `MutableSharedFlow`, so the interface it overrides probably needs the same type; that needs checking.

Callers have to follow: `resultFlow.h(...)` becomes `resultFlow.value = ...` in the storage optimizer, `m`/`q` become `emit`/`tryEmit`, and the `e0_2.g` wrap in the launch task becomes `distinctUntilChanged()`. Other users of the old helpers still need a look. A test should pin down that `state` and `me` start as null, that a value written to `resultFlow` appears on `me`, that emitting more than 256 updates with no collector never suspends and drops all of them, and that a late subscriber receives no replayed update.